The close X on the comment detail sheet does nothing useful when tapped. The sheet should go away when the X is tapped, just as the share and photo source dialogs already do, so users are not stuck with the sheet open after replying.

In CloseClickHandler.onClick, kind 4 falls through with kinds 6 and 7 and casts target to Dialog before calling dismiss(). The comment detail is now a DialogFragment, though, not a Dialog. So the cast cannot work for that target, and the tap fails instead of closing the sheet. The share and photo source dialogs are still plain Dialogs and are handled correctly.

I'll split kind 4 into its own case that casts target to androidx DialogFragment, calls dismiss(), and returns. Cases 6 and 7 keep the Dialog path, and their comment gets updated to name only the share and photo source dialogs. I prefer this to a runtime instanceof check in the shared branch because each kind maps to exactly one target type. That needs the DialogFragment import. I still need to confirm that whoever builds the handler for kind 4 passes the fragment itself and not its Dialog. The test should tap image_dialog_detail_close after replying and wait until the window count drops.